DeferredTask still refers to WorkManager types by names that don't exist in the library we build against: WorkerRequest for a work request and WorkData for progress data. The class therefore doesn't compile against the real WorkManager API. It should take and pass on the library's own request and data types. The update-worker and progress-report paths can then be wired to real WorkManager objects.

DeferredTask is a Function0 that packs a kind plus up to three Object fields and dispatches in invoke. Kind 9 casts first to WorkProgressUpdater, second to UUID and third to WorkData, then calls WorkProgressUpdater.a. Kind 10 uses the default branch, which casts first to WorkerRequest, third to WorkManagerImpl and second to String for WorkerUpdater.e. Every unlisted kind also falls into that default branch. WorkerRequest and WorkData look like placeholder names for androidx.work's WorkRequest and Data, which is what the real updater and progress APIs take. Other files are already moving to the same library types, for example a Data.Builder-backed adapter and Job in place of Deferred. So I import androidx.work.WorkRequest and androidx.work.Data and use them in both constructors and both casts.

I'm not adding adapter types or conversion code. That would keep two parallel type names alive. The fields are untyped Objects, so only the constructor signatures and the casts need to agree. Callers that build DeferredTask with the old types have to switch too, and I still need to check them. WorkProgressUpdater.a and WorkerUpdater.e must also accept Data and WorkRequest. A test should build both kinds with real objects and check that invoke hands the same request, manager and name (kind 10), or updater, id and data (kind 9), to the right call without a ClassCastException.